The stamps tab in the wallet has no test coverage for the case where the web page asks the app to show a member's list of stamp books. When the page passes a JSON array of books (each with a name and a URL), the app should open a screen with one tab per book. This path goes from the web page into native navigation, so a regression here would stay silent. A test should confirm that two books produce two tabs, reached through the normal My Page → wallet route.

Today the wallet test in HomeWalletJobsTest opens My Page, clicks row 4 (the wallet row), and checks that the WalletFragment shows three tabs. That navigation is written inline in one test. I now need a second test that starts from the same place, so I am moving those steps into a private openWallet helper that returns the top WalletFragment. The existing assertion then shrinks to a single check on the tab count. This keeps the row index and its comment in one place, so if the My Page rows are reordered, only one spot needs fixing.

For the new test I switch the wallet's viewPager to item 1, which is the stamps tab, and call settle so the child fragment gets created. Then I look up the StampWebFragment among the wallet's child fragments. I don't reach it through a pager adapter, because the pager may create its pages lazily. Looking it up by type is less brittle than relying on position.

I don't want to drive real JavaScript. Instead I ask Robolectric's WebView shadow for the interface registered as "Android" and cast it to StampListBridge. Then I call showList directly with a JSON string holding two books, Coffee and Cake, each with a URL. This exercises the same entry point the page uses, without loading any content. It probably depends on the bridge being registered under exactly that name, which I need to confirm in StampWebFragment.

The assertion pins the contract I care about: after showList, the top fragment is a StampBooksFragment, and its tabLayout has exactly two tabs, one per entry. Empty or malformed JSON is worth testing separately later. Whether showList posts to the main thread before navigating also needs a look. If it does, top may need a settle before it sees the new fragment.